The basket bar in the promotion module has fallen out of step with the code around it. The view-styling helper it uses for the checkout button, the switch background and the divider now lives in the theme package. The basket adapter's list field and the presenter's subscription holder have been renamed, and the detail fragment already uses the new names. The basket layout needs to use the current names so it builds again. Everything should look and behave as before: checkout button styling, list refresh after add or remove, and cleanup of pending requests on teardown.

The basket layout touches three things whose names have moved. For styling it calls ViewStyleHelper from the viewutils package. `updateCheckoutButton` uses it to swap the checkout button between the "can buy" and "can not buy" drawable and colour, depending on whether `getBasketItemList()` is empty. The init code uses it to tint `switchBg` and colour `divider` with the border style colour. After the basket changes, the layout also writes the fresh list into `adapter.salePageList`. On teardown, after cancelling the item, switch-layout and switch-button animations, it clears `presenter.disposableHelper.disposables`.

All three references are stale. The detail fragment now assigns `basketLayout.adapter.salePages`, so the adapter field is `salePages`. The presenter, `BasketPromotionController`, exposes its shared subscription holder as `apiClient`, a `DisposableHolder`, and its new `calculateBasket` and `addItemsToCartService` methods add their subscriptions there. The styling helpers are TintHelper in `com.torlanix.theme`. Until this file follows those names, it won't compile against the rest of the module.

I'll do a straight rename and not add any compatibility shim. I could keep a ViewStyleHelper facade or add an alias field on the adapter. But the fragment and the controller have already moved, and a second name for the same list would make it unclear which one the adapter reads. So I'll swap the import and use TintHelper's `setBackgroundCompat`, `setBackgroundColorValue`, `tintImage` and `setViewBackgroundColor`, with the same arguments as today. I'm assuming TintHelper has those four methods with matching signatures; that still needs a look before I rely on it. The drawable and colour resources stay as they are, and so does the empty/non-empty branch. The hard-coded shop id passed to `BasketItemRequest` is untouched.

The list is assigned in two places and both must change. One is in the callback where items are sent to the cart: it runs `calculateBasket`, then the assignment, then `updateEmptyView` and `updateCheckoutButton`. The other is near the end of a later method, before the same refresh calls. Missing either would break the build or leave the adapter holding a stale list. For teardown, I need to check that `DisposableHolder` really exposes a `disposables` field with `clear()`. If it does, clearing `apiClient.disposables` still drops every pending basket-calculation and add-to-cart request. Those requests now all go through that one holder, so it matters more that teardown reaches it.

Since behaviour should not change, a test should pin down three things. First, the checkout button gets the "can not buy" background and colour when the basket is empty and the "can buy" ones otherwise. Second, after items are added or removed, the adapter's `salePages` equals `getBasketItemList()` before the empty view and checkout button update. Third, when the layout is torn down, the controller's holder no longer has any live subscriptions.